The chat conversation type is still called Conversation2, a name that says nothing about what it is. Callers across the message bubble holders use it, and the name should be descriptive and consistent everywhere. Behaviour must stay exactly the same.

In ChatBubbleHolder, the sender-name branch asks the BbmdsModel from Alaskaki.getDataModel() for a conversation via getConversation. It stores the result as a Conversation2. That value then decides whether the channel avatar or the sender's avatar is shown. The "2" suffix is unclear and gives readers no idea what the type represents. I am renaming it to ChatConversation, which fits its package, com.norvanor.chat. This is a pure rename. The fields callers read elsewhere, such as exists, isChannel and isPrivate, keep their meaning. The avatar logic here does not change.

A rename only compiles if every reference moves together. Besides this file's import and local variable, ContextViewHolder, MessageListFragment, NewPictureHolder, DataShredHolder, NewSystemMessageHolder, MessageViewHolder and PictureTransferHolder all need their imports and declarations updated. The class itself and getConversation's return type need a look too. No new test is needed. The existing avatar and picture-click behaviour should still pass unchanged, and a successful build confirms no references were missed.